Every network callback in the app checks for success by comparing the HTTP status code against a bare 200 literal, repeated across many activities and fragments. We want one shared definition of "successful response" that all of these callbacks use, so the success check is named and kept consistent everywhere.

In ServiceClassifyResultActivity's onResponse, the code compares response.code() to the literal 200 and only then parses the body with Gson into a ServiceModel. Anything else, as the comment notes, falls through to the retry message. The same literal is repeated in LaunchActivity, FeedbackActivity, the comment screens, login, order lists, search, trading record and others. The number carries no name, and the checks could drift apart. I am putting the value behind a named constant, NET_SUCCESS, in the existing utils Constants class, which then has to be imported in each caller. I am not writing a helper method, because the callbacks use the comparison in different shapes: some use ==, some use !=, and some store it in a boolean.

Behaviour must not change. The constant has to equal 200 exactly, so that 2xx codes such as 204 still count as failures as they do now. Each equality and inequality must keep its direction. Some callers are probably outside the files I have listed, so I still need to search the project for any remaining 200 comparisons. A test should check that the constant is 200, that a 200 response still gets parsed, and that other codes still lead to the retry path.